The bill history list sometimes shows the bill summary or PDF button on a bill that shouldn't offer one. This happens for rows whose bill type isn't one of the handled types, after scrolling reuses a row that had buttons visible. Those rows should show neither button. Tapping either button should also give screen-reader users spoken feedback on what they chose.

In `onBindViewHolder`, the visibility of `billSummaryButton` and `pdfButton` is set only inside the branches for `eBillType` values I, D and B. For any other type no branch runs. The recycled holder then keeps whatever visibility it had for its previous row, so a stale button can appear on a row with an unsupported type. My fix is to reset both buttons to `View.GONE` unconditionally before the branches. That gives unknown types a defined state, and the existing branches still override it for I, D and B. I could add an explicit else branch instead, but resetting first is harder to break if someone adds another type later. The old comment describing the leak should be replaced with one stating the new default.

For accessibility, I'll call `announceForAccessibility` on the clicked view in each click listener, with "View Bill Summary" and "View Pdf". `v` is nullable, so the call uses a safe call. A test should bind a row of type I and then rebind the same holder with an unrecognized type. It should assert that both buttons are GONE.